When the hour/minute picker dialog opens without a preset time, its wheels start at the wrong values. The hour wheel starts at the current month and the minute wheel at the current day of the month. The dialog should open at the current hour and minute, so users don't have to scroll from an unrelated time.

In the branch with no preset value, the dialog reads `curMonth` and `curDay` from `DateUtils`. It passes `curMonth - 1` to `monthWheel.setCurrentItem` and `curDay` to `dayWheel.setCurrentItem`. In this dialog those two wheels act as the hour and minute wheels, even though their names are unclear. The comment admits the result: March 15 opens at hour "02" and minute 15. The cause is that the start positions come from the date, not the time of day. I'll get a `Calendar` instance and use `HOUR_OF_DAY` and `MINUTE`. Those values are already zero-based indices, 0–23 and 0–59, so 09:30 maps straight to index 9 and index 30 with no offset. I'll rewrite the comment to match. `curDay` is no longer needed, but `curYear` and `curMonth` still feed `genDay`.

The item I still need to check is the adapter. `dayWheel` gets its adapter from `genDay(curYear, curMonth)`. If that list is shorter than 60 entries, a minute such as 45 falls outside its range. That probably deserves a look. A test should fix the clock, for example at 09:30 and at 00:00. It should assert hour index 9 and minute index 30, and index 0 for both at midnight.